The news repository does not read or build cleanly against the rest of the app. It relies on reactive, JSON and scheduler types with unclear short names such as r_2, f_2, a_2 and e_2, and on methods like r, j, i and h. It also calls API, DAO and model members by names the project no longer uses. I want it written against the real RxJava and Gson types and the project's current API, DAO and model names. Behaviour must not change: the same lookups, fallbacks, error message, URL substitution and visit recording on the IO scheduler.

Today the repository exposes its work through r_2 and f_2 and schedules it with r(a_2.c()). It wraps blocking calls with r_2.j, maps with i, and parses JSON with e_2().h. What these names mean is unclear from the code alone. Their shapes, though, match RxJava closely: a callable-backed Single, a Flowable from the DAO, subscribeOn with the IO scheduler, and Gson's fromJson. The neighbouring repositories are moving to the same vocabulary. NewsLoader takes Single with Schedulers.io(), and NewsViewModel now calls subscribe on getAllNews() where it used to call n. So this repository has to return Single and Flowable too, or its callers stop lining up.

I'm keeping each method's structure and only translating the calls. The fetch methods become Single.fromCallable { ... }.subscribeOn(Schedulers.io()), and getAllNews becomes newsDao.getAll().map { sortByDate(it) }.subscribeOn(Schedulers.io()). I could push the scheduler choice out to callers, or turn markNewsRead into a Completable. Either would change what subscribers see and what thread they run on. I'd rather the only difference be the names. markNewsRead stays Single<Unit>, which works because the callable returns Unit and not null.

The rest is matching current member names. The DAO accessors become properties, db.addressPhotoDao and db.cityDao, the same change StoriesRepository gets with settingsDao. The news DAO finders are getById and getByAlias. authorize() becomes getUser(). The API call becomes a vararg getData, so the pair array is spread, and the literal "get" method argument goes away. NewsModel's constructor parameters become src, reference and shareText, and RefData's field is target_param_value. I still need to check NewsModel, RefData and BaseInteractor to confirm those names, since a wrong named argument is a compile error, not a silent bug. The URL substitution moves to a top-level formatUrl(url, user). It returns null for a null link and substitutes empty strings when the user or a field is missing. I should compare it against what UserUrlFormatter.format did, so that user_id, phone and card_number come out the same, including the URL encoding.

The behaviour to preserve is specific. An id takes precedence over the alias. If both are null, alias!! throws in requestNewsPage. In buildNewsItem the alias is still tried when the id misses, and the item fails with NullPointerException("Новость не найдена") only if neither matches. If systemData is null, empty or unparsable, reference is null rather than an error. Only a target of "url" gets its parameter rewritten. A null id is recorded as Visited("news", 0, true), and the badge counter reloads after the insert so the count includes the visit.

Other code has to move with this. NewsViewModel switches to subscribe, and NewsLoader gets the same Single, Schedulers and addressPhotoDao treatment. There may be other subscribers of fetchNewsPage, fetchNewsItem, markNewsRead or fetchNewsListPage that still use the old method names. I need to search for them.

Tests should pin down the lookup order: an id hit, an id miss that falls back to the alias, and the NPE message when neither matches. They should cover a null reference for empty and malformed systemData, and placeholder substitution when the target is "url" but not otherwise. markNewsRead(null) should insert visit 0 before newsBadges.load() runs. getAllNews should emit newest first. Each Single should be subscribed on the IO scheduler, which can be checked with a scheduler override.